The composable invoker for the schedule screen is miswired. It holds a RewardedAdManager and renders the rewarded-ad UI through RewardedAdUi.render instead of the schedule screen. So whatever hosts this lambda shows the wrong content. It should take the schedule loader and render the schedule screen, passing the same state, actions, composer and flags as before.

InvokerFunction is a small composable lambda. It stores a scope, a Callback2 state, two Actions, the flags and a kind. When invoked, it casts the composer to ComposerHandle, computes the updated flags with UiUtils.reduceBitMask(flags | 1), and calls RewardedAdUi.render with those fields. The scope is typed RewardedAdManager, so the lambda can only ever drive the rewarded-ad UI, even though its real job is the schedule screen. I retype the field and constructor parameter to ScheduleLoader and point both invoke branches at AdHelpers.scheduleScreen. The argument order and the flag handling stay exactly as they are.

Both switch branches, case 0 and default, currently do the same call. I update both and leave that structure alone rather than folding them together. Keeping this change a pure retarget keeps it small.

Every place that constructs InvokerFunction must now pass a ScheduleLoader, and those call sites still need a look. I also need to confirm that AdHelpers.scheduleScreen's parameter list matches scope, state, sourceA, sourceB, handle and flags.

A test should check that invoking the lambda renders the schedule screen with the given loader and callbacks for any kind value.